The screen click handlers no longer line up with the current account view model, the attachment model and the name-entry screen. Deleting an account from account settings, checking whether a new mail address is already taken, reading the language string during name validation, and collecting chosen attachments all need to work against those current APIs. The attachment list should also carry real attachment records instead of untyped values, so the attachment dialog's click path stays type-checked and these flows keep building and behaving as before.

Today the click listener dispatches on `clickCase` and casts `target` to a screen. In case 2 it builds the selected files for `AttachmentDialogFragment` into a `MutableList<Any?>`: selected images first, then videos, then edit-list items of type 2. The account-settings case calls `accountViewModel.deleteAccount(accountEntity)`. The name-entry case reads `viewModel.languageStr.value` and, once the name passes validation, calls `checkDuplicateAccount(s2)` on the `AccountViewModel`. The view model and fragment APIs have moved on, and these calls need updating to match. `ViewClickDispatcher` is also moving from `checkDuplicateAccount` to `checkDuplicate`, so that rename is coordinated across callers.

I am following the new names directly rather than keeping old-name wrappers in the view model, because aliases would leave two entry points for the same operation. That means calling `deleteAccountByAccountEntity`, `checkDuplicate`, and going through `getViewModel()` for `languageStr`. For the files list I am typing it as `MutableList<AttachmentEntity>` and importing the entity. For that to compile, every element added from images, videos and edit-list items must already be an `AttachmentEntity`, and whatever receives the list must accept that type. I still need to check both, along with whether any nulls were slipping into the old `Any?` list. The stated gathering order has to stay the same.

The observer wiring, the `@mailservice.example` suffix, `showLoading(true)` and the validation rules stay untouched. A test should confirm three things: that deleting from account settings removes the stored account, that the duplicate check still drives `CallbackObserver` with case 3, and that the attachment list keeps images, videos and type-2 items in that order.